The view binding for the test widget, like the other binding classes, is written against types that are unclear. It implements `e4.b_2`, is annotated with `h.o0_2` and `h.q0_2`, finds children through `e4.c_2.a`, and reads ids from `R.ViewIds`.

Because of this, code and tools that expect the standard `androidx.viewbinding.ViewBinding` contract and androidx nullability annotations cannot treat it as a normal binding. I want the binding to be a standard androidx view binding with standard nullability and ids. It should keep the same behaviour: the same required views, the same missing-view error, and the same inflate semantics.

Right now `TestWidgetBinding` implements `e4.b_2` and puts `h.o0_2` on every field, constructor parameter and return value. The nullable `parent` of the three-argument `inflate` uses `h.q0_2`. `bind` fetches `listView`, `noData` and `refresh` in order through `e4.c_2.a(rootView, id)`, using ids from `R.ViewIds`. If any lookup returns null, it breaks out of the `missingId` block, and the code then throws a `NullPointerException` whose message starts with "Missing required view with ID: ". `inflate` always inflates `R.layout.widget_test` detached, and attaches only when asked.

The logic is fine. The problem is what it depends on. What `e4.b_2`, `h.o0_2` and `e4.c_2.a` are meant to be is unclear from their names. Judging by how they are used, they play the roles of the ViewBinding interface, `@NonNull`/`@Nullable`, and a child-view lookup. So anything that checks for `androidx.viewbinding.ViewBinding`, and any nullability tooling, sees nothing useful here.

I will point each use at the real androidx type. That means `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBindings.findChildViewById`, and `R.id` in place of `R.ViewIds`. I will use fully qualified names, as the file already does for the old types, so the change stays within the declarations. Another binding in the set uses imports instead, which would also work.

I considered keeping the unclear interface and making it extend ViewBinding. I reject that because it leaves the odd annotations and lookup helper in place, and hides what the class is. The control flow stays exactly as it is: the labelled block, the lookup order, the casts, the error message, and the detached-then-attach inflate. `getRoot` still returns `RelativeLayout`, which fits the interface's `View` return type covariantly.

The ids are the main edge case. `R.id` must actually contain `listView`, `noData` and `refresh`, or this will not compile. How the missing id is turned into a name for the message still needs a look, to make sure it works with `R.id` values.

The same conversion applies to the other bindings, such as `CreateImagePopupBinding`, `PopupMessageBinding` and `WeekCalendarItemBinding`. In `WeekCalendarItemBinding`, the `icon` and `title` ids currently come from `androidx.media`'s R class. Those probably should resolve from the app's own R instead, and its layout needs checking to confirm it defines those ids. Callers typed against `e4.b_2` need reviewing. The build also probably needs the viewbinding and annotation artifacts available.

A test should cover four things:
- `bind` on a view holding all three children returns a binding whose fields are those exact views.
- Removing any one child makes `bind` throw a `NullPointerException` whose message starts with "Missing required view with ID: ".
- `inflate` with `attachToParent` false leaves the parent untouched.
- The binding is an instance of `ViewBinding`.